The sign-in calendar misbehaves when its setup method runs more than once, for example to show new sign dates. Each call rebuilds the grid and re-adds the card. Separately, months shorter than 30 days that start on Saturday get an unneeded sixth week row. Refreshing should just refill the existing cells, and short months should use five rows.

The setup routine sets the weekday labels and then always calls addExtraWeekRow, collects the cells, calls updateDays and attaches cardView. A second call therefore runs the row-building and cell-collection again on a layout that is already assembled. That probably duplicates rows or leaves cardView being added while it already has a parent. My fix is to check whether cardView's parent is already this view once the labels are set. If it is, I call updateDays with the new signDates and return. The cells built on the first call get refilled, and nothing is inflated twice. I prefer this to tearing down and rebuilding the grid because it is simpler and keeps the existing cell references valid.

In addExtraWeekRow, the condition daysInMonth == 30 || daysInMonth < 30 adds a sixth row for any month of 30 days or fewer that starts on Saturday. That is right for 30 days: the 29 days after the first fill four weeks plus one day. A 29- or 28-day month starting on Saturday fits in five rows, so the check should be daysInMonth == 30 only.

Tests should pin down three things. A repeated setup call must keep the row count the same and show the new signDates. A Saturday-start February must get five rows. A Saturday-start 30-day month must still get six.